The connect-service flow's result callbacks (auth success, reauth success, failure, cancel) only accept a service that is present. When a result arrives with no service attached, the flow can break. Every result should still reach the screen and be handled, even without a service.

In ConnectServiceContract, ResultViewActions declares onServiceAuthSuccess, onServiceReauthSuccess, onServiceAuthFailed and onServiceAuthCancelled with a non-null AuthorizableService. The code that delivers results probably holds the service as a nullable value, for example one set only once the flow has started. That leaves two poor choices: force-unwrap it, or have Kotlin's parameter null checks throw before the handler runs. Dropping the call when the service is missing is no better, because a failure or cancel, with its skip flag, would then go unreported. So I widen the contract itself and make all four parameters AuthorizableService?.

Kotlin requires overrides to match nullability, so every implementer has to change its signatures and handle null in its bodies. I still need to check each caller and the activity type T. A test should call each callback with null and see no exception. It should also check that onServiceAuthCancelled still honours skip when there is no service.